The sky detector still refers to the shared geometry and loader helpers through single-letter names: the size type is `c`, the normalized rectangle is `b`, fields are `.a` and `.b`, and the equality, emptiness and file-read calls are also one letter. The GPU library now exposes these under readable names, `ImageSize` and `CropRegion` with `width`/`height`, and callers pass an `ImageSize` to `setTargetSize`. The detector should build against those names with no change in behavior. Detection, buffer sizing and the fit-rectangle math must stay the same, and the code should read clearly for whoever maintains it next.

SkyDetector holds a `detectorSize` and a `targetSize` of type `c`, with `c.c` as the starting target. `prepareDetector` rebuilds the native network when `detectorSize` is null or `!sz.a(detectorSize)`. It copies the size with `new c(sz)`, reads the model bytes through `a_2.f(modelPath)`, and passes `.a` and `.b` as the two dimensions. `ensureBuffers` bails out on `detectorSize.b()` and otherwise sizes the mask as `a * b * 4`. Every native detect call passes `detectorSize.a, detectorSize.b`. The two update calls use `targetSize` instead. `computeFitRect` does its aspect math on `.a`/`.b` and returns a `b` rectangle. The code does all this through names whose meaning can only be guessed from how they are used.

The need comes from the library side. Neighbouring classes have moved to `com.solreno.geometry.ImageSize` and `CropRegion`, and to `TextureFilter`, `Framebuffer` and `DispatchQueue`. A new face-warp filter is already written against `ImageSize.width/height`, `CropRegion.isEmpty()` and the `ImageSize` copy constructor. This class has to follow, or it stops lining up with the rest of the module. It is also a good moment to make the detector readable. From their uses, `.a`/`.b` are width then height, `a(other)` is equality, `b()` is emptiness, and `c.c` is the empty size.

I'm doing a strict rename rather than reworking the logic, even though the code invites a few changes. Examples are copying in `setTargetSize`, retrying creation after a failure, and having the update calls use `detectorSize`. The class comments document each of these as current behavior, and mixing them into a rename would hide any behavior shift behind dozens of mechanical edits. So `equals` replaces `a(...)`, `isEmpty()` replaces `b()`, `ImageSize.EMPTY` replaces `c.c`, and `ReImageLoader.readBytes` replaces `a_2.f`. The width-first, height-second order goes to every native call exactly as before. I also relax `targetSize` from private to package visibility, probably so code in the same package, such as a test, can check what the detector will rebuild to.

The risk is all in the order of dimensions and in arithmetic. In `computeFitRect` the scaled extent is computed in integer arithmetic, for example `target.width * source.height / source.width`. The float divisions come after it. I keep every operand and its order intact so the truncation stays where it is. The unused second `new CropRegion(...)` in the landscape branch also stays as it is. Dropping it is a separate cleanup and not part of a rename. `ensureBuffers` must still return false on a null or empty size before the pixel count is multiplied out.

Beyond this file, other users of the detector must pass the renamed size type to `setTargetSize` and read `detectorSize` through `width`/`height`. Those call sites still need a look and should move in step with the library rename. I'll search for any remaining references to the old `com.solreno.b` and `yoyo.a_2` imports.

Tests should pin down the behavior the rename must preserve. `computeFitRect` with a 400x300 target and a 200x100 source should give (0, 1/6, 1, 2/3), as the doc comment states. A portrait target with sources wider and narrower than the target ratio should cover the other branch. An empty target size should make the detect paths return early without native calls. Setting an equal size twice should not rebuild the detector, while a different size should.